Binding classes set text through several separate TextBindingAdapter helpers, which live in different packages (adapters, bindingadapters, textbinding) and one of which uses a differently named method. Every binding should write text through one shared, standard adapter, so the behaviour is consistent and the duplicated helpers can go.

In ExtrasReviewItemBindingImpl the extra's name goes onto bagsBoundOneCarryon and the flight text onto extraText through adapters.TextBindingAdapter.setText. The dirty-flag checks decide when each call runs: 0x5 for name, cost and visibility, 0x7 for the flight text. Other bindings do the same job through bindingadapters.TextBindingAdapter, textbinding.TextBindingAdapter, or a setTextValue method. The problem is the scattering, not the text logic: three look-alike adapters serve one purpose. Picking one of the in-house ones would keep an arbitrary survivor. The androidx.databinding.adapters.TextViewBindingAdapter in the library is already the canonical setter, so I switch to it.

The change here is just the import and the two call sites. The dirty-flag conditions and the CartFragmentKt.bindStyledIncludedText call stay as they are. The sibling binding classes need the same switch, including fully qualified calls and AmenityListItemBindingImpl's setTextValue. I still need to check whether TextViewBindingAdapter handles null text and repeated identical values the way each old helper did. A test should pin that a null extraText clears the view and that a change to only travelerInfoState still rewrites extraText.